Two annoyances in the project dialog. Tapping the start date field wipes the chosen end date immediately, even if the picker is then cancelled without choosing anything. The end date should only be cleared once a new start date is actually set. Also, a refresh (for example a new search) that returns no projects leaves the old projects on screen, and a refresh fired while a load is running resets paging mid-request. A refresh should show current results only.

In the start date click listener, the check that resets `endDate` and puts the `R.string.end_date` placeholder back in `endDateEdit` runs after `builder.build().show()` and the `setSoftInputMode` call. That is when the picker opens, not when the user confirms. So cancelling still loses the end date. I'll move that block into the date-set callback, after `startDate` is formatted and the error is cleared. Then only a confirmed start date clears the end date. The existing `endDate != null && !endDate.equals("")` guard stays, so an already empty end date is left alone.

In `loadProjects`, a refresh resets `currentPage` to 0 and `noMoreProjects` to false whether or not a request is in flight. I'll gate the reset on `notLoading` so a running request's paging state isn't changed underneath it. I still need to check how the rest of the method treats a refresh call that arrives while loading. In the branch that handles what is probably an empty response, a refresh never replaced the list, so earlier results stayed visible. I'll call `fragment.setProjects(new ArrayList<>(), true)` there when `refresh` is set, before the existing no-data and end-of-paging handling. Tests should cover three cases: cancelling the start picker keeps the end date, while confirming a start date clears it; a refresh with an empty result empties the list; and a refresh during an active load doesn't reset `currentPage`.